When the user chooses to rate the app and the Play Store app isn't installed, the fallback to the web store page can itself fail if no app handles the link, and the app crashes. A missing browser or store should fail quietly instead of crashing.

In AppUtils, the rating helper first calls activity.startActivity with a market:// intent for activity.packageName and catches ActivityNotFoundException. Inside that catch it starts a second ACTION_VIEW intent for the Play Store web page. That second call has no handler of its own, so on devices with no store and no browser, or with both disabled, it throws from inside the catch block and nothing above it stops the crash. A second catch clause on the same try would not help, because an exception thrown inside one catch is not caught by its sibling catches.

So I am wrapping the web fallback in its own try and catching a general Exception, which also covers ActivityNotFoundException and SecurityException. I log it with printStackTrace, the way the surrounding code does. The Instagram link in the About click listener uses the same fallback and fails the same way, so I am giving it the same wrapping. A test would stub out both intents and check that no exception escapes the helper.